The skin loader's post-load step still uses the old list and preference accessor names. The list base class and the app class now expose a renamed API, so this task no longer matches them. It should clear the list and read or clear the stored default skin path through the current names.

After loading, SkinLoadTask either shows the skins or shows the empty view and clears the adapter with setListAdapter(null). It then reads "default_skin_package_path" through MainApp.getDefaultPrefs(). If that path is set and the package's version code is below 2, it removes the key through an editor from the same accessor and resets MainApp's default skin path to null. The activity it drives now extends a BaseListActivity that exposes bindListAdapter. Other callers such as SettingsSkinActivity, ContactVO and ShowAllContactersPref now go through MainApp.getPreferences(). So this class has to follow.

This is a pure rename. I keep the (ListAdapter) null cast, the version-code threshold of 2 and the remove-and-commit sequence exactly as they are. Behaviour should not change. I should check that no other caller of the old names is left, because the project will not build until every one is updated. A useful test: with a stored path whose version code is below 2, the key is gone afterwards and the default skin path is null. With an empty result, the list has no adapter.